The show-map data binding class no longer compiles. Its static setup refers to a misspelled name for the included-layouts table. The rest of the class uses field names for the two included layouts, the navigation summary and the promote popup, that its base binding class does not appear to declare under those names. It also calls a view-model setter on the promote popup binding that probably is not that binding's setter name. The class should build again and keep the same behaviour. Both included layouts must still be registered, invalidated, lifecycle-forwarded and executed, and the view model must still reach only the promote popup.

Right now the static initializer calls setIncludes on a misspelled name instead of the includedLayouts table, so it cannot resolve. That call registers view index 0 as hosting "navigation_summary" and "total_app_promote_popup" in slots 3 and 4. The instance code then refers to navigationSummaryBinding and totalAppPromoteBinding in several places: the constructor's setContainedBinding guards, invalidateAll, hasPendingBindings, setLifecycleOwner, and the tail of executeBindings. The base class ShowMapBinding2 probably exposes these two includes as loadingOverlay and mapOverlay. In the executeBindings tail, the model goes to the promote binding through setViewModel, which probably does not match the promote binding's setter, setModel. The same misspelled setIncludes call also appears in SpotInfoBinding2 and TrafficCongestionDialogBinding. SettingMapMyLocationBinding2 has the same kind of include-field mismatch with toolbarBinding, so I am fixing these together.

I want to keep the generated structure and point every reference at the names the base class actually declares. I do not want to add aliases or new fields in this subclass. Extra fields would split the state in two: the base constructor assigns its own fields from bindings[3] and bindings[4], and a second pair here would never be set. The existing comment says the slot, layout and name arrays must stay the same length and order, because the constructor casts slot 3 to the summary binding and slot 4 to the promote binding. So I leave the arrays exactly as they are and only correct the receiver name. By that ordering, loadingOverlay corresponds to slot 3, the summary, and mapOverlay to slot 4, the promote popup. I still need to check that mapping against the base constructor before renaming, because swapping the two would compile cleanly but send the view model to the wrong include.

The view model is still passed only to the promote binding, and only when (dirtyFlags & 0x18L) is non-zero. The summary still gets nothing. Both includes still run through executeBindingsOn on every pass, after this binding writes its own views. The constructor keeps its null guards around setContainedBinding. The other methods dereference both fields directly, as they do today.

A test should inflate the layout and confirm three things. First, calling invalidateAll on the outer binding marks both includes pending, so hasPendingBindings returns true until executePendingBindings runs. Second, setLifecycleOwner reaches both included bindings. Third, setting a view model delivers it to the promote popup binding and not to the summary. I also need to look at the remaining callers elsewhere that might still use the old field names.